After a router reboot, the wireless expand screen and several other settings screens (Wi‑Fi power, wireless channel, admin password restore, network settings) each return the user to the main screen through their own differently named helper. The behaviour is the same everywhere, a flag saying whether the reboot fully completed, but the names differ: handleRebootResult, onRebootFinished, backAfterReboot. That makes the flow hard to follow and easy to get wrong. Every screen should go back to the main screen through one shared, consistently named step.

In this fragment the post-reboot step is handleRebootResult. It gets true from the stage-two callbacks, after the theme colour is posted, RouterSession is reset and the reboot activity is closed. It gets false from the ToggleEvent handler in two cases: when the event is disabled, and when it is enabled but the switcher is off, where TextFlagsEvent is posted first. Stage one closes the reboot activity and re-enters onEventMainThread with ToggleEvent(true). So when the switch is off, as it is when closing, stage one ends in the false path. When the switch is on, the handler sets waitingForResult, shows a dialog and queries again after 1000 ms. That branch does not touch the helper, and I leave it as it is.

The other fragments do the same job under onRebootFinished or backAfterReboot. I will give every caller one name, startMainActivity, which says what actually happens: the user lands back on the main activity. It is probably a single shared method on BaseFragment, but I still need to check where it is defined and whether the old per-fragment helpers can be deleted or are still called from elsewhere. In this file I replace every call site and also update the Javadoc and the onStageOne comment that name the old method, so the text matches the code. The true/false arguments stay exactly as they are, since only the name changes.

A test should confirm three things. Stage two calls startMainActivity(true). With the switch off, a disabled ToggleEvent and stage one both reach startMainActivity(false), and stage one posts TextFlagsEvent first. With the switch on, nothing navigates right away, and the delayed query is what handles the result.